The handler class that BasicViewerActivity uses for its delayed messages is called ControlsTimeoutHandler, and a comment in onPause describes message 0 as a controls timeout. That handler's job is page advancing, so the name and the comment mislead anyone reading the viewer code. The class and the activity should say what the handler actually does, with no change in behaviour.

Right now BasicViewerActivity holds a public field `handler` typed as ControlsTimeoutHandler and creates it with `new ControlsTimeoutHandler(this, (byte) 0)`. The byte argument is ignored, so that call just forwards to the single-argument constructor. In the pause path the activity checks `handler.hasMessages(0)` and removes those messages, and the comment there calls what 0 a controls-timeout message. The handler drives page advancing, not a controls timeout, so the type name and the comment both give the wrong picture. I'm renaming the class to PageAdvanceHandler, both constructors included, and keeping its fields and logic as they are.

In the activity I update the import, the field type, the construction site and the pause comment. The `(byte) 0` constructor call and the what-0 removal logic stay as they are. Renaming the class is better than leaving the type alone and only rewording comments, because the type is what other readers see everywhere. Since `handler` is public, other places that name the old class type probably exist and need a look. No test should see a difference. A compile of the project is the real check, along with a quick confirmation that pausing still drops a pending what-0 message.